The Java closures that start coroutines call `BuildersKt.launch$default`. To use the defaults, each caller has to pass nulls for the context and start mode, plus a bitmask (3). That trailing argument count is not even consistent: some callers pass a fifth argument and some do not. This bakes the synthetic defaults convention into hand-written Java. It is hard to read and easy to get wrong. Coroutine launches should state the default context and start mode explicitly instead.

Right now `MultiActionLambda` launches its collectors through `BuildersKt.launch$default`. It passes null for the context and start, the mask 3, and a trailing null. Branch 0 launches `DismissCollector`, and the fallthrough branch launches `UpsellContentErrorCloseContinuation`. The mask is what makes those nulls mean the default values. This relies on a synthetic bridge rather than the public `launch` signature. Other call sites in other packages pass only four arguments after the scope, so the shape already differs between files. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the defaults resolve to, so launch behaviour should not change. I considered keeping `launch$default` and making the argument counts uniform, but that leaves the fragile mask in place. Supplying the values directly makes the call read as what it does.

The same replacement has to happen in every closure that launches this way, with the two imports added to each file. That covers the diet-closure lambdas, the health-connect banner actions and the picker's `LaunchUpdate`. I still need to check the rest of the project for remaining `launch$default` callers. The existing cast behaviour for wrong kinds is untouched. A test should check that each invoke still returns its usual result (Unit, or Boolean.TRUE in `LaunchUpdate`) and that the block runs in the scope.